The branches panel's listener settings take a repository router, but the Log window already has a hosting provider from its context and uses it for its repository log. The panel should be configured with that same hosting provider, so both parts of the window agree on hosting.

Today ListenerParams holds a follow-refs flag, a follow-remotes flag, a RepositoryRouter and a RepoStateFilter. LogView builds the log tracker with context.getHostingProvider(). For the branches panel it builds ListenerParams with ChangeType.DEFAULT in the router slot. That argument does not fit the router type, so the window has no proper way to give the panel its hosting source. The fix is to make ListenerParams take a HostingProvider, and have LogView pass context.getHostingProvider() together with its RepoStateFilter. Then the panel and RepositoryLog share one provider.

I am leaving the field name router alone for now to keep the edit small. Only the type and the class doc change. Every other caller that builds ListenerParams with a RepositoryRouter still needs a look and a switch to a provider. Code that reads the field, probably through a getter, must now expect a HostingProvider. A test should build the params from a provider and a filter, then check that the panel gets back the exact provider instance the window passed in.